The rewards screen refers to its event-bus annotation, its request observers and its stored disposables through unclear names (`v4.j_2`, `H4.s_2`, `J4.b`) rather than the real library types. Readers cannot tell what these are, and it is doubtful the bus recognises the profile-change handler as a subscriber. The screen should be written against the actual RxJava observer and disposable types and Otto's subscribe annotation. Its behaviour must stay the same: balance and spec requests, reward claims, profile updates that are cancelled on pause, and reactions to profile-change events. The sibling profile, reward and registration screens need the same treatment.

Today the rewards fragment imports `v4.j_2` and puts it on `BaseSubscriber.onProfileChanged`. It builds every network callback as an anonymous `H4.s_2<T>` whose `onSubscribe` takes a `J4.b`, and it keeps `editProfileDisposable` as a `J4.b`. The callbacks are the balance request, the rewards-spec request, the claim post to "/mobile/v3/claim_reward_v2" and the profile update. All four implement `onSubscribe`/`onNext`/`onError`/`onComplete`, which is the RxJava Observer contract. The stored disposable is only useful because it can be disposed, so it is really an RxJava Disposable. `@j_2` sits on a method that takes a `Profile` event inside an object registered with a bus, which is how Otto's `@Subscribe` is used. The names are unclear, and they hide what the code depends on.

I plan to write the full names inline: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.squareup.otto.Subscribe`. Only `Subscribe` gets a real import. An import for `Observer` could probably clash with other `Observer` types in these fragments, so fully qualified names at each use are the least risky choice. They also make each call site state exactly which type it means. I considered an adapter or base class, as the `ResponseObserver` in NewRewardFragment suggests. I am dropping that in favour of the plain RxJava interface, so every fragment relies on the library and not on a local wrapper.

The annotation matters most. Otto finds handlers by looking for its own annotation. If `@j_2` is not that annotation, `onProfileChanged` probably never fires and `processProfileChanges` never runs. The disposable also needs care. `updateProfile` assigns `editProfileDisposable` in `onSubscribe`, and the comment there says `onPause` disposes a pending update. So the field and the callback parameter must be the same Disposable type, or that assignment will not compile. I still need to check that the `requestAppServerData` and `post` signatures on `PassThroughManager` and `PassThruRequester` accept `io.reactivex.Observer`, and that the `UserManager` profile call does too.

The same conversion is needed in ProfileFragment (`profileChangeDisposable` and its three subscriber methods) and in NewRewardFragment, which drops its `observers.ResponseObserver` import. It also covers RegistrationFragment, whose observer getters return the raw `io.reactivex.Observer`. Tests should confirm that everything compiles. Posting a `Profile` on the bus should reach `processProfileChanges` in both fragments. A pending profile update should still be disposed in `onPause`.